Clan entries keep their fourth value as a private, unused field named emblem. The server actually sends the colour the clan's name should be drawn in, and nothing can read it. Clan names should show in that colour. Code showing members should also have one shared way to get the title for a role number (chief, deputy, elder, warrior).

Right now ServerEntry takes a byte emblem in its constructor and stores it in a private field that nothing reads. The byte is the clan name's colour, a value that goes with Hud.getFont. So it should be public and named color, so that code drawing the clan name can pick the font from it. Renaming the constructor parameter as well keeps callers clear. I'm not adding a getter, because the class already exposes accountId, name, tag and motion as public fields. Whoever builds these entries may need a look to be sure the fourth argument really is that colour byte.

The title text for the motion role is probably built ad hoc wherever it appears. A static rankName(int) right after the constructor maps it: 0 to Ids.chief, 1 to Ids.deputy, 2 to Ids.elder, and any other value to Ids.warrior, so unknown roles fall back to warrior. A test should pin down that mapping, including the fallback for values like 3 or -1, and that the constructor stores the colour unchanged.